When a downloaded frame is picked in the photo-picker frame mode, the preview gets the frame picture itself as one of its two files. It should get the frame's depth picture as the depth file, with the picture as shown on screen as the colour file. Otherwise the 3D preview has the wrong depth.

ThreeDPreviewPresenter builds the mask file from imageMask.getSource(). For a resource mask it casts that to an Integer and decodes it at the source bitmap's width and height into a temp file. For a file mask it wraps the String path in a File directly. Either way the mask's visible frame image becomes the depth input. The mask also has a depth source, getDepthSource(), which is what belongs in the depth slot. Both branches should read from it, keeping the same casts and the same resize-to-bitmap handling for resources. The point is only which picture is the depth. I still need to check that every mask type used here, resource and file, has a depth source set. The "un-implement mask" exception stays as it is.

The EditActivityTest test should pin down the result. The depth path must equal the frame folder's depth.png. The colour path must be the on-screen snapshot, not the frame. Separately, ProgressFragment.setDisposable calls disposables.delete on the old ticker, which only drops it from tracking. Switching to remove also disposes it, and the test should assert that the earlier ticker is disposed.